Commands sent with a packet ID that is negative or wider than 16 bits get the wrong command key in EncodeTools, and the command bits in the upper half get corrupted. The key should always pair the command with only the low 16 bits of the packet ID, so replies match their requests.

Both encode paths in EncodeTools build cmdKey as cmd shifted left by 16, ORed with packetID. That only works if packetID fits in the low 16 bits. If packetID is negative, for example a short sign-extended to int, every upper bit becomes one and wipes out cmd. If it grows past 0xFFFF, its high bits mix into the command half. Either way the key no longer identifies the command. Code that looks up pending requests by cmdKey then probably fails to match the reply.

I will mask packetID with 0xFFFF in both places. In Java, << binds tighter than &, and & binds tighter than |, so the expression groups as cmd<<16 | (packetID & 0xFFFF) without extra parentheses. I could clamp packetID where it is generated instead, but that still leaves these two key builders trusting their input. The decode or lookup side that rebuilds a key from a reply still needs a look, so it masks the same way. A test should check that a packetID of -1 gives cmd<<16 | 0xFFFF. It should also check that a value above 0xFFFF keeps only its low 16 bits and leaves the cmd bits unchanged.